The recommend list adapter loads its images through Glide classes and methods with short, unclear names (d_2, f.h, load.resource.a.y, and calls such as c, b and a). These do not match Glide's documented public API, so the code is hard to read and probably will not build against the Glide dependency. I want the adapter to use Glide's normal public calls. Item pictures must keep their 2 dp rounded corners and banner images their 8 dp corners, so nothing changes on screen.

The adapter loads images in two places. Each one first builds an options object, using h.c around a y constructed with a pixel radius from ScreenUtil.dip2px. It then calls d_2.c(context), b(url), a(options) and a(imageView). For the answer-know items the radius is 2 dp and the picture goes into itemHolder.answerKnowPicture. For the banner holder the radius is 8 dp and the request starts from itemView.getContext(). From the comments and the shape of each chain, these look like Glide's with, load, apply and into calls, with a bitmap-transform options object wrapping a rounded-corners transformation. The names are unclear, though, and they probably do not resolve against the real library. That makes the file both fragile and hard to follow.

The plan is to switch to the public equivalents without changing what the code does. I'll use Glide.with(context) or Glide.with(itemView.getContext()) exactly as each call site does now. Then load on the same URL getter, apply with RequestOptions.bitmapTransform(new RoundedCorners(px)), and into the same view. I'll keep the dip2px arguments as they are so the corner radii stay the same. I could instead call transform directly on the request builder, but keeping a separate options object stays closest to the present code, and the other adapters are moving to the same pattern. Those sibling files (the mine adapter, the pray adapters, the punch-clock adapter and the main recommend adapter with its banner view pager) get the matching Glide changes, and the main adapter also switches its banner view pager calls. Anything else that still uses the old names needs a look as well.

The cases to watch are the itemPosition < 0 early return, which stays in place, and the choice between context and itemView.getContext() at each site. A test should check that each image request targets the right view and URL, with rounded corners of dip2px(2) for items and dip2px(8) for banners, and that the file compiles against the declared Glide version.